The company screen tests are order-dependent. A ButterKnife-bound click that comes right at the end of one test can leave every ButterKnife click in later tests silently ignored, so tests fail or pass depending on which ran first. Each company test should start with clicks working and tap views the same way a user would. With that fixed, coverage should grow to the cases still untested: the set-up screen closing when the user has no company, only the admin being able to edit (and never with empty text), the nine-picture album limit, and paging in the company list.

In the set-up test, clicks go through a private helper. It asserts that `performClick()` returned true and then idles the main looper, because ButterKnife's `DebouncingOnClickListener` drops a second click in the same frame. The detail and list tests don't use it. They call `performClick()` directly and never idle, so each test class has its own way of tapping.

The real problem sits between tests. `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a runnable on the main looper to set it back. Robolectric throws away pending main-looper runnables when one test ends and the next begins. So if a test's last action is a ButterKnife click and the looper never runs afterwards, the flag stays false for the whole JVM, and every ButterKnife click in later tests does nothing. Idling after each tap fixes this inside a test but can't help once the runnable is already gone. Each test therefore has to start by putting the flag back to true.

The flag is package-private, so the reset needs reflection on `DebouncingOnClickListener`'s `enabled` field. I'd rather not change app code or ButterKnife setup just to suit tests. I'll put that reset, along with the tap helper, into the shared `Companies` test-data class. That way the set-up, detail and list tests all use one tap that asserts the click was handled and then idles, and each class calls the reset from a `@Before` method. I'll delete the private helper in the set-up test and switch the raw `performClick()` calls in the other two classes to the shared tap. Idling after those taps also makes them behave like the set-up test's taps. If the field's name ever changes in ButterKnife, the reflection fails loudly instead of letting tests go quiet, which is the outcome I want.

With clicks reliable, I can add the cases that are missing. First, a session whose user has no company: opening the set-up screen should finish and toast "请先填写公司名称". Second, a member of an admin's company opens the name editor from set-up. Saving empty text should toast "请输入企业全称". Saving real text should get back "只有企业管理员可以编辑", leave the editor open, and leave the company name unchanged when the admin fetches company/detail. That last check matters because a toast alone wouldn't prove the server refused the edit.

Third, the album limit. I'll upload ten pictures and check that company/edit rejects ten with "企业相册最多9张". Then I'll save nine and open the album from set-up, which should read "已经上传9张". Tapping the grid cell after the nine pictures, index 9, which is probably the add slot, should toast "最多可选9张" and not open the picker. This test needs camera and storage permissions granted, like the main flow.

For the list, I'll create eleven companies, each with a posted need. The first page should hold ten, newest first: "分页企业10" at the top and "分页企业1" at position 9. Scrolling to the end should load "分页企业0" at index 10, with its latest post shown as "最新发布：岗位0". The phone numbers need to differ from those in other tests so the server data doesn't collide.